On the "my match list" screen, leaving the screen while the match list is still loading and then coming back can leave the list stuck. Nothing reloads, and the loading indicator stays up with nothing in it. Also, when the server answers with an error, the screen shows nothing at all. The user gets no message and has no way to retry.

What's wanted: an interrupted load starts again automatically when the screen comes back. A failed first load shows the server's error text. A failed "load more" lets the user tap to retry.

Right now onStop cancels network requests under the NetRequestTagMatchlist tag. This fragment's own call is mymatchlist, so the tag is probably meant to be NetRequestTagMymatchlist, and our request is likely not being cancelled at all. I'll switch it to the Mymatchlist tag. The existing comment says that leaving within 600 ms removes the delayed runnable, so no request is sent. That's true, but nothing ever sends it later: onResume is empty. The same gap applies to an in-flight request once the cancel actually works. In the error branch, when the status is JSON_ERROR with info present and data_code -1, the block is empty, so the user sees nothing.

To fix the stuck state, onStop records whether a load was pending. I don't want to add separate request bookkeeping, so I'll use the footer's loadmore_info TextView, which the code already uses as its load-more control. It is disabled while a load is underway and visible while the list expects more. If it is disabled and visible at stop time, I set mRequestCancelled. onResume checks that flag, together with mArrayAdapter being non-null. It then clears the flag, refreshes mCurrentTimeMillis, and calls mymatchlist with the adapter's current count as the offset and mMaxpagesize. That way a reload picks up where the list left off instead of duplicating rows.

One edge case: the first delayed load never touches the footer's enabled state. So I disable loadmoreinfo before posting the runnable, and I'll update the comment to match. Then a stop inside the 600 ms window also counts as a pending load. I still need to check that the success and normal-error paths re-enable the footer. Otherwise a later stop would wrongly trigger a reload.

For the server error, the behaviour depends on whether anything has loaded yet. With an empty adapter, I hide mListView and pass item.getInfo() to setLoadinfoText. Otherwise I set the footer text to "加载失败，点击重新加载！", attach the existing onClickListener, enable the footer and make it visible so a tap retries.

Tests should cover these cases. First, stopping within the 600 ms window and then resuming issues exactly one request. Second, stopping mid-request and resuming requests the right offset. Third, resuming after a completed load sends nothing. Finally, the two error cases should give the info text on an empty list and a clickable retry footer on a non-empty one.